The Robolectric screen tests repeat the same plumbing in every class. Each one idles the main looper by hand, writes its own helper to read a RecyclerView row's text, and grants the same permissions in setup. The Dropbox restore test also only counts classroom rows in the database. It never checks that a screen which is already open shows the restored data. I want the shared screen plumbing gathered in one place so the tests read as user-facing checks. The restore test should prove that an open start screen's class list follows the restore.

Today DropboxSettingsActivityTest extends AppTestBase. After a preference click it calls shadowOf(Looper.getMainLooper()).idle() directly. The restore test adds class 6B, checks that classCount() is 2, clicks dropbox_restore, and checks that classCount() is 1. EditAttendanceTest, AttnStatsTest and CalendarTest carry the same looper calls. EditAttendanceTest also has a private rowText helper. AttnStatsTest and CalendarTest grant WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE in their @Before. That repetition is why I'm introducing ScreenTestBase. It will offer idle(), row(list, position), rows(list, count) and text(view, id), and probably the permission grant, so the per-class copies can go.

For the restore test, a database count only shows that the tables were rewritten. What matters to the user is that MainActivity, opened before the restore, refreshes its recycler_view. So I build MainActivity with setup() before adding 6B. I use rows(classes, 2) to wait for and assert two rows. After the restore I assert one row whose tvClassName is "6A". I let rows() both check the count and return the row views, so one call does both jobs. Whether MainActivity actually re-queries on a data change still needs a look. If it doesn't, this test will expose it.

The restore assertion no longer uses classCount(). I should check whether anything else still calls it or whether it becomes dead. The toast text check stays as it is. The other test classes move to the base class the same way, dropping their now-unused Looper, Manifest, Dialog and TextView imports.